After the app is opened from a link to a word, that word's page opens again every time the home screen refreshes, for example when the refresh button loads a new random word. The linked word should open once per link, and a later link should still open its own word. Also, tapping the search item in the home toolbar should open the search screen, just as the search button does, rather than expanding a search field in the toolbar.

In readyHandler, whenever allowSearch is true, the code calls handleAppIndexing(keyword2) if app_index is set, and passes keyword2 in the other branch too. Nothing ever clears keyword2, app_index or SharedClass.app_index, so each later readyHandler call reopens the linked word. app_index even lets the call through when keyword2 is empty. I could clear these fields at the call site in readyHandler, but that code has two branches. Resetting them at the top of handleAppIndexing is simpler, and it probably also covers the other branch. The word arrives as a parameter, so clearing the fields before parsing it does no harm. I also reset SharedClass.app_index, since it probably sets app_index again when the fragment is recreated. A new link sets keyword2 again, so a second link still works. I need to update the readyHandler comment to match.

For the toolbar, in onCreateOptionsMenu I attach an OnActionExpandListener to search_option. On expand it calls showSearchFragment and returns false, so no inline SearchView opens. Collapse returns true.

Tests should cover two things. After a cold start from a link, pressing btn_refresh must start no activity, and a second link ("house") must still open its page. Clicking search_option must start SearchActivity and leave no SearchView in the window.